When a drawing is printed to PostScript, a polygon whose rendering attribute has a gradient comes out as a solid block of its fill colour; only the screen shows the gradient. Printed output should match what is on screen: a gradient-filled polygon (also when only part of it is filled by the fill amount) should print with its gradient, clipped to the polygon's shape. Solid fills, edges, lighting and shadows should print as they do now. This matters because printouts of gradient-styled displays currently look visibly different from the live view.

Polygons are drawn by two near-copies. pyDraw draws to the screen's drawable: it sets anti-aliasing, clips a partial fill by calling clipRect on the drawable and restoring the saved Shape afterwards, fills with a gradient when the rendering attribute's grad_type is non-zero and GlgJava2D.IsGraphics2D holds, and otherwise fills in the lit fill colour. pyPSDraw handles stream_type 2. It recomputes the shadow offset, lighting and fill amount, clips a partial fill with scSetClipToRect/scResetClipToRect, and always fills with PSpyDrawEdgeFill in the plain fill colour. It has no gradient branch at all, which is why printed polygons lose their gradient.

Rather than add a gradient branch to pyPSDraw and keep both copies in step, I fold the PostScript case into pyDraw and make pyPSDraw simply call pyDraw. The two functions already share the shadow, lighting, fill-amount and colour logic; what differs is the anti-aliasing, the partial-fill clip, the gradient branch and the primitive at the end. So pyDraw gets a ps flag from s.stream_type == 2. When it is set, pyDraw skips SetAntiAliasing and fills with PSpyDrawEdgeFill(…, 1) instead of fillPolygon. For the edges it sets colour, width and line type as before, then writes PSpyDrawEdgeFill(…, 0) and returns before scChangeLineAttributes and the screen-only segment walk.

The partial-fill clip has to work on both targets, so I switch the screen path from drawable.clipRect to scSetClipToRect as well, and reset it with scResetClipToRect only when a clip was taken. I then no longer need the saved java.awt.Shape, and its import goes. The bounds still come from the x/y point arrays pyDraw already builds. The old PostScript copy added dx/dy to each point itself; the arrays in pyDraw probably carry the shadow offset already, but that is worth a check. I only draw the fill when amount >= 1 or a clip was actually obtained, on the assumption that scSetClipToRect returns null when there is nothing to clip to. On screen that skips what a zero-size clipRect would have hidden anyway. I rename the gradient's local boolean to gclip so it doesn't clash with the clip info.

The gradient branch itself stays as it is: InitClip, SetClipToObject, GradientFill, ResetClip. For it to run while printing, other code has to cooperate. IsGraphics2D must also answer true for stream_type 2, where there is no drawable. GlgXGradient must take a PostScript route while printing: InitClip saves the PS state, SetClipToObject uses the object's own PostScript clip path, GradientFill writes the box as an image instead of refusing a non-Graphics2D drawable, and ResetClip restores the PS state. Shadows still never use the gradient, and ra == null still means a plain fill at full amount.

Edge cases to keep in mind. With fewer than three points the polygon falls back to an edge only. A shadow pass without a rendering attribute draws nothing. Fill type bit 4 still colours edges with the fill colour, and the shading bits still select where the light applies. None of that logic changes, since it is now shared. The screen's excluded-segment and tail handling stays screen-only; PSpyDrawEdgeFill keeps covering those ranges for print, as before.

The test should print a polygon and a text, each with gradient type 1 from red to blue. It should assert that the output contains the polygon's clip path followed by a gsave and a picstr image buffer, that the colorimage data starts at ff0000, and that the text clips with its charpath. It would also be worth confirming that solid and partial fills still print and draw unchanged.